The TV geozone activity doesn't compile against the project's RxJava setup. It pulls Observable, Subscriber, Subscription and AndroidSchedulers from a placeholder "unnamed" package, not from RxJava. It also subscribes through a static-style call that passes the observable as a trailing argument. The activity should use the real RxJava types and its resource class, and fetch and show zone settings as it did before.

Right now TvGeozoneActivity builds `staticGeozone` on a new thread and observes it on the main thread, because onNext adds views. It imports `Observable`, `Subscriber`, `Subscription` and `AndroidSchedulers` from the `unnamed` package, so it doesn't agree with the `rx.schedulers.Schedulers` it already uses. It subscribes with `Observable.subscribe(subscriber, staticGeozone)`, and RxJava has no public static method with that signature. The file also uses the app's R class but never imports it. I'll switch those four imports to `rx.*` and `rx.android.schedulers.AndroidSchedulers`, and add `com.pelvenix.android.canal.R`. The other `unnamed` helpers, such as ApiServices, GeozoneManager, RxUtils and ZoneSettings, stay as they are.

The subscription becomes the ordinary instance call, `staticGeozone.subscribe(new Subscriber<ZoneSettings>() {...})`. I'm not writing a static adapter to keep the old call shape, because the sibling classes (GeozoneManager, UpdateChecker, TvLoginActivity, TvCgaActivity) are moving to the same instance form. The Subscriber body doesn't change: onCompleted still calls `RxUtils.unsubscribeQuietly(subscription)`, and onNext still stores `geozone`. The thread scheduling is unchanged too. A useful check is that the zone list still fills in on the main thread and that the subscription is released after completion.